After a fast buy/sell order is submitted, the result (success with the entrust number, or the failure reason) currently appears as a plain message. Traders can easily miss it. Order outcomes should appear in the same warning-style dialog the rest of the trading screens use, so results are consistent and noticeable.

In this handler, the confirm-packet path ends by calling AlertTools.showMessage. On success, it builds "委托成功" and appends the entrust number when entrustNo is non-null and non-blank. On failure, it resets skipLimitCheck or amountExceedsLimit, then shows failMessage followed by confirmPacket.getErrorInfo(). The text is fine. The problem is the presentation: showMessage is a lighter message than the warning dialog. The keyboard view's "select the contract to close" hint and the warning window's validation alerts are moving to AlertTools.showWarningDialog as well, so this handler should match them.

I am only swapping the call at both sites. The message building and the flag resets stay untouched, and the activity argument is still keyBoardView.activity. I should check that showWarningDialog takes an (activity, String) pair and copes with multi-line text, since the success message includes "\n". A test should confirm that both the success and failure results open the warning dialog with the same text as before, including the case where the entrust number is empty.